The launcher activity wires up the game services and registers game modules for the open and component game types. Team games have no module registered today. A game whose type is the team type therefore has nothing in the game center to start it. There is also no team room that talks to the game server, and no in-game message service. So a player cannot form a team, get matched, and land in the team's game room with the teammates. The launcher should set all of this up at start, so that a matched team goes straight into its game.

Right now GameLauncherActivity sets services on the service manager and registers factories with the game center. It registers OpenGameFactory and ComponentGameFactory under their DefaultGameCenterService type constants. Nothing is registered for team games. When the server opens a room for a matched team, nothing would call into a game module, and IGameCenterService would never report that it is playing. The team code (TeamGameProvider, TeamMatchManager with GAME_TYPE_TEAM, TeamRoomController) needs one place where it is built at launch, and the launcher is the natural spot next to the other registrations.

I register a TeamGameProvider under TeamMatchManager.GAME_TYPE_TEAM and pass that same provider into a new TeamMatchManager. The manager listens for room state changes from its TeamRoomController. When a room opens, it calls joinTeamMatchGame on the module it holds. Handing over the registered instance means the joined game goes through the module the game center knows about. A second copy would leave the center unaware of the game. I don't store the manager in a field. Its constructor sets the static instance, and it releases any earlier instance's team room, so a repeated start doesn't leave a stale room listening. The team game's in-game messages also need IGameMessageService, so I set a DefaultGameMessageService next to the other services, before the team module can use it.

Tests should start the activity with a cleared TeamServer and create a gold team with me as a member. They then have the server report a match for that team into room1 and wait for the game center to be playing. Checks: the play context carries room1, the team id, the mode, the game URL, the gold flag, and both members. A second start should release the first manager's room, not keep it alive.